Several Robolectric screen tests each keep their own private copy of the helper that lists the fragments currently on screen. The copies have drifted apart: some list only visible fragments, one also lists child fragments, others list everything. Tests should share one consistent definition of what the user sees.

Right now TargetSchemesTest, DeepLinkTest, WebScreensTest and ScannerTest each walk the activity's support FragmentManager and name every top-level fragment. AiraChatTest, FeedbackTest and PromptTest keep only fragments where isVisible() is true. J24Test also adds the fragments from each top-level fragment's child FragmentManager. The result is that an assertion like "the screen shows X" means something slightly different in each class. The common base, AppHost, already holds shared helpers such as settleUntil, so I'm putting one protected shownFragments there and deleting the private copies, along with the Fragment, FragmentActivity, ArrayList and List imports that only those copies needed.

J24Test keeps its Fragment import because it probably still uses it elsewhere. The shared version has to recurse into child managers, as J24 needs, and list names with the innermost last. I still need to decide whether it skips invisible fragments, since the visibility-filtering classes depend on that and the other classes currently see everything. Each converted test, J24's nested dashboard case in particular, should still pass against the shared helper.